CScore's drawing code has redundant scaffolding. A local copy of m_nScore is made only to split the score into digits. The debug output also builds a second Paint, identical to the first, just to draw the subscore line. This is part of a wider cleanup of such noise across the game's view code. The behaviour and on-screen output must stay exactly the same.

In the digit-splitting code, AddScore is copied from m_nScore and never changed. It is only used to compute the six entries of nScore through modulo and division. Reading m_nScore directly gives the same values, so the copy is dead weight. Since the field does not change during the computation, I use it directly and drop the local. In the debug text routine, the SCORE line is drawn with paint. Then paint1 is created with white colour and text size 26, and sText1 holds the SUBSCORE string. I can't confirm from these lines that paint is also white at size 26, so I check its setup before reusing it. If it matches, I reuse paint and reassign sText instead of declaring new variables. The draw position of 0, 180 stays the same.

The edge cases match the current ones. Scores of 1,000,000 or more still wrap through the first modulo, as they do today. The other files in this pass make similar tidy-ups: string concatenation without new String, static Context constants, and a direct boolean return. A test would check that the digit array for a value such as 12345 is 0, 1, 2, 3, 4, 5, and that the debug text still reads the same.